The toolbar state observer and the sibling observers in the feed, playback and publications hub screens reference library types and helpers through short, unclear names. They implement an interface called `k1.p.q`, cast the owner to `k.c.a.d`, and call `Intrinsics.d` for null checks. This makes the classes hard to read and review, and hard to match against the lifecycle and Conductor APIs they actually use. The wanted outcome is that these classes name the real AndroidX lifecycle observer, Conductor controller and router types, and Kotlin's null-check helper, with runtime behaviour unchanged.

`ToolbarStateObserver` switches on `kind`. One branch takes a `Boolean` and, when the `HomeController` has an `rssAdapter`, stores it in `addSourcePlaceholder`. If the adapter holds more than two items (`a() > 2`), it checks whether the item at position 2 wraps a `SectionHeaderItem`. The other branch reads `haveMultiplePublications` and, when the controller has a view, toggles `toolbar_logo` and `toolbar_title` between visibility 8 and 0. In logo mode it also sizes the app bar from the theme's action bar height. The logic is fine. The problem is that the code states its dependencies through names like `k1.p.q`, `k.c.a.d` and `Intrinsics.d`, which say nothing about what they are. Because this class is registered as a LiveData observer and its owner is a Conductor controller, the honest names are `androidx.lifecycle.Observer` and `com.bluelinelabs.conductor.Controller`. The null assertions on values like `"it"`, `"getItemAtPosition(2)"` and `"appbar"` are Kotlin's `Intrinsics.checkNotNullExpressionValue`.

I'll rename in place rather than restructure. The kind-switching observer pattern is repeated across several classes: `PlaybackObserver`, `PlaybackProgressObserver`, `ViewStateObserver`, and the `ArticlesProgressAction` lambda. Rewriting them into separate observers or lambdas would touch every registration site and risk behaviour drift. Swapping the type and call names keeps every branch and message string identical. The same pass covers the `k.c.a.i` router that `ViewStateObserver` gets from `getDialogRouter()`, which becomes `com.bluelinelabs.conductor.Router`.

I need to confirm a few things. The callback method these classes implement must match the name and signature `androidx.lifecycle.Observer` declares. That has to be checked rather than assumed. The classes stay generic in `T` but implement the raw `Observer`, so the callback still receives `Object` and casts it. That keeps the existing casts valid but leaves an unchecked use worth a look later. I also need to verify that `checkNotNullExpressionValue` throws on null the same way the current helper does. A null `Boolean` or `Integer` from LiveData should still fail at the assertion with the same message, and should not fall through to an unboxing NPE elsewhere.

Edge cases stay where they are. If `rssAdapter` is null, the placeholder update is skipped. A list with two or fewer items is left untouched. A non-header item at position 2 gets no refresh. A controller without a view does nothing. The app bar height is only applied when `getActivity()` is non-null. Any other kind still throws, as the class comment says. None of these conditions change.

Tests should pin the visible behaviour. Delivering `true` to the publications kind should hide the logo and show the title, and `false` should do the reverse. Delivering a `Boolean` to the RSS kind should set `addSourcePlaceholder`. The header refresh should only happen when more than two items exist and position 2 holds a `SectionHeaderItem`. A null value should still fail with the same assertion message. Equivalent checks on the playback observers, covering seek bar max, progress and remaining time, would confirm that the shared renaming left them intact.